The widget and the settings screen spell the text colours as raw hex literals, 0xFFFFFFFF for white and 0xFF000000 for black. That makes the code hard to read, and any mismatch between the two files could break the default. Both should use the platform's named colour values, with identical behaviour.

In WidgetProvider the widget's text colour comes from the "TextColor" preference, which falls back to 0xFFFFFFFF when nothing is saved. SettingsActivity uses the same literal as its default. It compares against 0xFF000000 and 0xFFFFFFFF to decide which radio button to check, and its rbBlack and rbWhite listeners store those literals. Nothing is broken, but the intent is hidden behind hex values, and the widget's default has to match the settings screen's default by hand. Using android.graphics.Color.WHITE and Color.BLACK is the obvious choice. They are exactly these ARGB values, so stored preferences keep comparing equal. A local constant per class would still duplicate the value. I need to import Color here and in SettingsActivity and replace the literals there too.

Because the values are bit-for-bit identical, nothing should change. A test should confirm two things. With no saved colour, the widget text renders white and the white radio button is checked. With black saved earlier, the black state still restores correctly. The comment in SettingsActivity still says 0xFFFFFFFF, which stays accurate, but it could mention Color.WHITE for consistency.